The daily graph and the period reports do not turn their inputs into data windows. A picked day should cover that whole local day. A report's chosen period should cover whole days ending today. Without this, the daily graph and period reports cannot load the right readings. The daily graph should also handle today having no readings properly.

MapFunction dispatches on a kind number. It already maps field text (kind 0), slider progress to grams (kind 1), the daily graph's report to its days (kind 8), the minor check (13), server results (28) and glucose unit labels (29). Nothing maps a picked DateTime or a report Period into the window the data layer queries. So I am adding kind 7, which turns the picked day into a HistoricDataWindow starting at that DateTime and spanning HistoricDataWindow.ONE_DAY_PERIOD. I am also adding kind 10, which builds a window ending at new DateTime(Clock.now()) and spanning the given Period. Both use TimeZoneMode.LOCAL, so days follow the user's clock rather than UTC. The null in each constructor leaves the other end to be derived, which I should confirm in HistoricDataWindow. Using Clock.now() rather than a direct system call probably keeps "today" controllable in tests.

The class comment needs updating to describe kinds 7 and 10. The report share code also changes. It now uses getString(getStepDays()) as the file-name prefix rather than the raw resource id. A Robolectric test should pin down that a day with no readings works as follows: the forward button is invisible, the exit button and the not-enough-data text are visible, and sharing is disabled.